The launcher's screen code is hard to follow because its names describe the wrong things. The value that picks which screen is shown is called a connect "status", with idle, done and download-update variants, when it really chooses between the home screen, the Wi-Fi picker and the delivery panel. The object passed with the app list is called app info, but it holds popup state. The lazy-list row builder carries a status-list name and field names that do not match what it receives. The names should match the concepts, with no change in behaviour, so the next person can read this code.

The composable body has two kinds, fixed by which constructor is used. Kind 0 takes a List and an object typed AppInfo inside BoxWithConstraints. It works out the cell width, column count, balanced rows and a gap, then remembers a row-content object built from rows, gapValue, itemWidthValue, the AppInfo and the action. Kind 1 takes a LauncherState-like state, draws the background, and branches on state.status. Equal to ConnectStatusIdle.INSTANCE shows LauncherBody. Equal to ConnectStatusDone.INSTANCE shows WifiPickerScreen with a remembered WifiEventDispatcher wrapped around onAction. A DownloadUpdate instance goes to the delivery panel. Any other value closes its group and throws NoWhenBranchMatchedException.

The problem is naming, not logic. "Idle" and "done" say nothing about the home screen versus the Wi-Fi picker, and "DownloadUpdate" hides that it is the delivery screen. The thing typed AppInfo is popup state for the app rows. StatusListLambda is worse. Its fields are items, itemWidth, itemHeight, itemShape, itemContent, but the call site passes rows, gap, width, popup state and the action callback. So its "itemWidth" is really the gap and its "itemHeight" is really the width. Anyone reading that would misuse the values.

I am renaming rather than restructuring because behaviour has to stay exactly the same. I keep the kind dispatch, the replace-group keys, the remember conditions, and the argument order into the row-content constructor: rows, then gap, then width, then popup state, then action. Only the types and field names move. LauncherState exposes a screen field in place of status. The screen singletons become HomeScreen, WifiScreen and DeliveryScreen. The row builder becomes AppRowsContent, with fields rows, gap, itemWidth, popupState and onAction. The dispatcher becomes LauncherActionSender. The view model and its dependency holder are renamed in the same spirit. I am leaving this class's own name and its local variable names (appInfo, statusListLambda, status) alone for now. Renaming them is cosmetic and can come separately.

The edge cases are in the branch tests. The idle branch relies on reference-style equality with a singleton. The mask constructor of LauncherState defaults to HomeScreen.INSTANCE, so both sides have to use that same singleton or the home screen stops matching. The delivery branch uses an instanceof check. If DeliveryScreen is not the type, or a supertype of the type, that the view model puts into the state, that state falls into the throwing branch instead of the delivery panel. The AppRowsContent constructor still has the old parameter names, so I need to make sure positional order is preserved and that gap and width are not swapped.

Other places have to follow. Every reader of LauncherState.status needs to use screen. Every producer of the old screen values, probably in the view model's intent handling, needs the new singletons. Whatever creates this composable needs to pass the popup-state type. The row-content code that forwards fields into the item list must use the new field names. I still need to check the remaining call sites across the project. LauncherState.toString keeps printing "status=", which I leave as is.

A test should pin down the screen dispatch. A state with the home screen renders LauncherBody, the Wi-Fi screen renders the picker, and a delivery screen reaches the panel without throwing. It should also check that the picker's dispatcher is remembered across recompositions while onAction is unchanged. For kind 0, it should confirm that the row content gets the gap and item width in the right slots, for example by checking the spacing and cell width of a laid-out row.